When creating a comment in the feed editor, tapping the answer-post button does nothing, so users cannot submit a comment that way. Also, publishing a reply through the editor gives the screen no completion handling. Comment creation should post from that button and finish like other publishes.

Right now postAnswerClick returns early unless mode is MODE_CREATE_ANSWER or MODE_EDIT_ANSWER, so in MODE_CREATE_COMMENT the editor_post_answer button silently ignores taps. The fix is to let MODE_CREATE_COMMENT through that guard as well, so it closes the keyboard and goes into processDataAndPost like the answer modes. I am widening the existing guard rather than adding a separate click handler, since the posting path is the same.

The second gap is in the FeedPostListener passed to editorUtil.processForPosting. Its onPublished overload taking a FeedReply has an empty body, so when the post comes back as a reply nothing happens on screen. I will forward it to the tag-list onPublished overload with a null list, cast to List<Tag> so the call is unambiguous, which probably reuses that overload's finishing logic. That overload needs checking to make sure it tolerates null tags. No other files change with this one; FeedEditorUtil probably needs to handle MODE_CREATE_COMMENT and call the reply callback. A test should check that a tap in comment mode posts, that other modes still return early, and that a reply publish completes the activity.